VoucherSheetContent, the shared composable lambda for the voucher sheet and card, is typed with short, unclear names: n_2, A_2, X.n_2, r_2, p0_2, X.f_2. It is hard to tell that it is a three-argument function taking a column scope, a composer and a change mask, or that its state is a mutable Compose state. Callers and readers have to guess what to pass and what each cast checks. I want its signatures and checks to use the standard Kotlin and Compose types, in line with the sibling lambda holders, and its behaviour to stay the same.

Today VoucherSheetContent implements n_2 with four type parameters. It has two constructors. The sheet constructor sets kind 0 and takes number, onApply, onClose and a p0_2 state. The card constructor sets kind 1 and takes a modifier, number, text and a p0_2 state. invoke casts its arguments to A_2, X.n_2 and Number and passes them to content. Inside content, both branches cast the composer to r_2, either to test skipping or to read compoundKeyHash and currentCompositionLocalMap. Both also check that the applier is an X.f_2 before building nodes.

From how they are used, these names look like ordinary Kotlin and Compose types. n_2 with four parameters and an invoke of three arguments behaves like Function3. A_2 is the receiver scope for a column's content, so ColumnScope. X.n_2 and r_2 are both used as the composer: they expose skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap and applier, and the Composer interface provides all of these. p0_2 wraps observable state, so MutableState. The applier check fits Applier<*>. The other lambda holders in this package family are being moved to the same names: ComposeLambda, BadgeLambdaHolder and SaveScheduleContinuation. So using the real types here keeps this class consistent and lets readers see the contract.

I change only the types and leave the control flow alone. The 0x11 mask rule stays: skipping is attempted only when the masked value is 16. The order of the sheet casts stays, with first as Function1 and second as Function0, and so does the card's String cast of second. The hasValidApplier check still calls h3.f_2.P() and throws NullPointerException when it fails. A larger rewrite of the layout body is possible. It still leans on y_2.a, V_2.j0, l_2.b and the b_2 box scope, whose meaning is unclear. I leave those names for a separate step so this one stays a pure type change.

One detail matters. Once the parameter is declared as Composer, casting it to Composer is a no-op. Before, a cast to r_2 could in principle throw if a different composer came in. Now it cannot, which is fine because every real caller passes the runtime composer. The applier test changes from X.f_2 to Applier<*>. This is probably the same check, but I still need to confirm that X.f_2 really is Applier and not a narrower subtype. If it were narrower, the new check would accept more appliers.

Nothing outside the class should need changes for the Function3 move, since callers treat it as a three-argument lambda. Call sites that build it with a p0_2 state need their declared types moved to MutableState. The sibling files already do this. The remaining imports of F.t_2, F.y_2, U.M1_2, U.T1_2 and X.V_2 stay as they are. The invoke branches for kinds 0 and 1 are identical. I keep both so the kind field still documents which constructor was used.

For tests, the project has to compile with the new signatures. For both kinds, a composition test should pass a ColumnScope, the composer and a changed mask through invoke and check that the sheet or card renders. A second test should cover skipping. With a mask of 0x12 and unchanged inputs, the group is skipped when the composer reports skipping. With 0x11 it always composes. That pins down that the type change left the skip behaviour intact.